Areas of the page layout type cannot be opened today: the area factory in Church has no case for them, so a church's tiled page never shows. I want such areas to open and show their tiles in the served order, with each tile at its set width.

Church builds its areas through a switch on the area type. It has cases for home, events, videos and link areas, but none for the page layout type, so an area of that type is never created. I add a case that makes a PageLayoutArea for the church and area id, matching how the other types are made, and I add the import. The page layout repository probably also asks the church for a sermon series list area by direct id. That kind of area is not part of the build yet, so I give Church a getSermonSeriesListArea(String) that always returns null and document why. Stubbing it keeps callers compiling without adding a type that does not exist.

The repository's Kotlin property names need to match the Java accessors: isShowInMoreMenu, setFakeAreaData, and banners from requireNoNulls. Its iconColor override should check overrides.has("iconColor"). A test should open the "main" area and check the tile titles, the span of each tile, and that the grid uses NpaGridLayoutManager with 6 spans.